The add button in the shortcut link list repeats, inline, the save-on-tap logic that the shared click dispatcher already handles for this case. Copies like this tend to drift apart. The add control should follow the same single path as the other click handlers, with no change in what users see.

Today the click on `add` checks the listener. For an `ItemLinkShortCutFragment`, if the view is not selected, it launches `ShortCutSaveAction` on the fragment's `viewLifecycleOwner.lifecycleScope` through `e.U`. For a `LinkShortCutNewFragment`, it calls `addLink`. The comment already says this inline branch is `DispatchLambda` kind 8's path, where a selected control does nothing. I'm handing the fragment case to `DispatchLambda(8, this, item)(view)`, the same way the dialog dismiss and sheet select listeners now hand off to the dispatcher. Then the lifecycle and save wiring lives in one place. The `LinkShortCutNewFragment` branch stays as it is, and the `lifecycleScope` and `ShortCutSaveAction` imports go away.

One edge case needs a look. The dispatcher receives the adapter (`this`), not the fragment. I have to confirm that kind 8 reaches the fragment's view lifecycle from the adapter, probably through `listener`, and that it keeps the `isSelected` guard. A test should check three things: tapping an unselected add saves the item once, tapping a selected one does nothing, and the new-fragment page still calls `addLink`.